Messages logged through OverrideLogger to a location-aware delegate report the wrong source location. They should name the code that called the wrapper. Without that, the class, method and line shown in log output are misleading, which makes tracing problems from logs harder.

Right now the constructor caches logger.getName() in loggerName. That field is passed as the fully qualified class argument to the location-aware delegate on every call. But a logger's name is a category, often the name of the class that owns the logger, and not the class the delegate should skip when it walks the stack. So the delegate probably never finds the boundary frame. Location then comes out empty, or points at some unrelated frame. The argument has to be the wrapper's own class, OverrideLogger.class.getName(), because the frames to skip are OverrideLogger's. The first frame after them is the caller.

getName() keeps asking the delegate, so the reported name is unchanged. I'm only trimming its comment, which now wrongly contrasts it with loggerName. The field name loggerName is a bit misleading now, but I'll leave it alone to keep the change small. The construction-time decision that gates the cast in logWithLocation is untouched. A test should log through the wrapper to a location-aware delegate and assert that the recorded caller is the test method, not OverrideLogger and not unknown.